The click-action dispatcher still carries a branch for a survey rating combined with a media player's track override. Nothing in the app ever constructs it. That branch pulls in a set of player, track-selection and sheet types that belong to the feedback SDK and the media library, and those libraries already handle this themselves. I want that dead path gone. The dispatcher should use the standard Material bottom sheet dialog and the app's confirm-dialog helper under its proper name. The email validation launch should match its current signature. The age-gate and comment-sheet behaviour must stay unchanged.

Right now `ClickActionHandler.onClick` switches on `actionId`. Kind 0 casts its four slots to a survey fragment, a `BasePlayer`, a `PlaybackSession` and an `AnalyticsTracker`. It does anything only when `locale.isTrackEnabled(29)` holds. In that case it rebuilds the player's `MediaRequest` through `MediaBuilder`, adds a `PlaybackItem` override built from `ItemList.of(data.payload)`, and re-enables the track type. When `tosVersion` is 0 it also writes the rating into `answers[1]`, and in every case it dismisses the host dialog. Kind 1 is the age-gate form and the comment-sheet kind follows it. Those are the branches the app actually uses.

As far as I can tell, no caller in this app builds a `ClickActionHandler` with kind 0. Sibling dispatchers, `ClickHandler` and `CallbackAdapter`, have the same kind of merged-in library behaviour for player controls, track selection and transport-log tasks, and those are being cleared out too. The served feedback SDK and media3 run their own versions of this logic. Keeping a copy here means keeping the `app.playback`, `app.player`, `app.locale`, `app.items` and `app.tasks8` imports alive for no reason. I'd still grep for `ClickActionHandler(` with a literal or computed 0 before deleting, to be sure nothing relies on it.

I'll delete the branch rather than stub it. A stub would still need those types just to express the casts. With the branch gone, a kind-0 click falls into the `when` with no matching arm and does nothing. I'll leave a short comment where the branch was so the missing number isn't mistaken for an accident. Kind 0 previously did nothing when track 29 was disabled anyway, so a stray caller loses only the enabled path, and there shouldn't be any such caller.

Several nearby cleanups come with this. `SheetDialog` is our own wrapper, and the comment sheet should build Material's `BottomSheetDialog` directly with `R.style.AppBottomSheetDialogTheme`. That matches `CarWashBottomSheetDialog`, which moves to `BottomSheetDialogFragment` and `setStyle(STYLE_NORMAL, …)`. The three "Sorry!" prompts in the age-gate checks call `DialogHelper.publishListener`. That name says nothing, and the helper should be called as `showConfirmDialog`. The title, message and `fragment.requireContext()` arguments stay as they are. I need to confirm that `DialogHelper` really exposes that name with the same parameters. `EmailValidationCoroutine` is being constructed with a trailing `null`. That should become the five-argument form, which means checking its constructor lands with that arity. The bare `CommentItem.DEFAULT_FLAG` expression statement does nothing and can go.

Edge cases to watch: the age-gate order, day then year then month, must still stop at the first empty field and show the dialog. The comment branch still reads both resource strings before the context check. Only the dialog type around `setContentView`, `getWindow` and the background-before-show sequence changes. `BottomSheetDialog` is a `Dialog`, so `getWindow()` stays nullable and the existing `Window?` handling is still correct.

For tests, I'd pin down a few things. Kind 1 with an empty day, year or month each shows exactly one confirm dialog with the "Please enter your complete details before continuing." message and launches no coroutine. A complete form launches email validation. The comment kind inflates `bottom_sheet_login` into a `BottomSheetDialog`. A kind-0 click is a no-op and does not throw. A compile check confirms that none of the dropped imports are still referenced anywhere in the file.